The class that runs our HTTP requests and manages the download cache is called MbsConnection, which tells readers nothing about what it does. Callers already call their instances request tasks. It should be named for what it is, consistently everywhere, with no change in behaviour.

In IconManager, the class appears four times. The downloadIcon javadoc mentions it. downloadIcon copies the bundled "allicon/<filename>" asset to the target path, then records the time in seconds through the static MbsConnection.putCache. The loader constructs new MbsConnection(listener), sets a 7776000-second (90-day) cache timeout and calls enableTimestamp. MallDataCache already keeps its instance in a field called requestTask, so the current name is clearly the odd one out.

I'll do a straight rename to RequestTask rather than add a thin subclass or alias. An alias would leave two names for one thing. Here that means updating the javadoc, the putCache call and the constructor, while the timeout, timestamp and IOException handling stay as they are. Every other caller needs its imports and constructors updated too. Where code assigns a request identifier field, I need to check that it uses the field name RequestTask actually exposes. MapOverlayRenderer's requestId probably needs to become requestKey. A build across the whole project should catch stragglers. A check should confirm that icon files still get a cache timestamp after the copy.